The dialog classes override base-dialog hooks under inconsistent names: getEvents, createWidgets and getComponents for touch regions, and onKey or onTimer for the per-tick callback. SelectionDialog has to follow one shared naming so its overrides line up with the base class and with sibling dialogs.

SelectionDialog currently overrides getEvents, which takes the parent's Vector and appends an ActionEvent with id -1001 covering the list's rectangle (areaX, areaY to areaX + areaWidth, areaY + areaHeight). It also has an empty onKey(int). Sibling dialogs spell the same hooks differently, such as createWidgets, getComponents, onTimer and onClick. The base classes are moving to one vocabulary: getButtons for the touch regions, onTick for the int callback, and, going by the siblings, onMessage and handleEvent. I rename SelectionDialog's two overrides to getButtons and onTick. The bodies stay as they are, the super call becomes super.getButtons(), and the list region and its -1001 id do not change.

Because these are @Override methods, a name that differs from the base class stops compiling. That means BaseDialog and every other subclass probably change in the same step, and I still need to check for other callers of the old names. A test should check that getButtons still returns the inherited entries plus one ActionEvent whose bounds match the list.